The notification helper hands callers a notification manager of an unclear type, and cancelling means reaching into one of its inner fields. It should expose the standard AndroidX compat manager, offer a simple way to cancel all its notifications, and allow creating a channel with every argument given.

Today getNotificationManager casts the value of notificationManagerLazy to a0.h.e.m, and the factory's invoke builds a new a0.h.e.m(context). Callers such as NotificationCancelTask and NotificationCancelAllTask then go through its field b to call cancel(null, id). That type name says nothing, and the field access couples callers to its internals. I will return androidx.core.app.NotificationManagerCompat instead and obtain it through NotificationManagerCompat.from(context), its usual factory, rather than calling a constructor. The lazy holder stays, so each call still reads the same cached instance. Both cancel tasks must then call cancel(null, id) on the manager directly.

I will also add a four-argument createChannel that forwards to createChannel$default with a mask of 0, so no default is applied and the caller's importance is used as given. A cancel-all method will simply run NotificationCancelAllTask, keeping its rule that only ids from -1 to -1000 are cancelled. Tests should check that repeated getNotificationManager calls return one instance, that cancel-all leaves ids outside that range alone, and that the new createChannel uses the given importance.